The push notification builder sets its LED colour with a raw hex literal, so readers have to decode the number to learn which colour it is. The app's raw magic numbers should read as named framework values, with notification behaviour unchanged.

In the receiver that builds the push notification, setLights is given 0xFFFF0000 with a 1000 ms on and 1000 ms off cycle. That literal is opaque ARGB: fully opaque red. It works, but it hides its meaning, like the other bare numbers I'm replacing in this pass: the SharedPreferences mode 0, WebView cache mode 1, gravity 1 and the combined intent flags 0x34008000. The platform already has a named constant with exactly this value, Color.RED, so I'll use it and import android.graphics.Color. I'm not building the colour from components or adding a custom colour resource, because the goal is to state what is meant, not to make the colour configurable.

Color.RED and 0xFFFF0000 are the same int, so the LED colour and the timing don't change. The vibrate pattern, sound, priority and auto-cancel stay as they are. No test should see a difference. At most, a check that the built notification still carries ledARGB 0xFFFF0000 with 1000/1000 timings would confirm the substitution.